The applet's names for its view and measurement controls describe the wrong things. The flag that tracks a measurement drag and the check for the measuring toolbar state are named after lighting. The host's drag methods are swapped by name: "pan" actually turns the model and "rotate" actually slides it sideways. A progress-bar variable named for a Y coordinate holds an X position. Anyone reading or extending the mouse handling is misled. Names should match behaviour, with no change to how dragging, measuring or the loading bar work.

Toolbar state 2 is measurement mode. In mouseDown with that state, the applet asks renderer.toWorld for the point under the cursor. If the point copies into dragAnchor, it sets lightDragActive to true, and otherwise to false. In the drag handler it either starts a measurement the same way or moves dragTarget. Painting calls drawMeasure only when state is 2 and that flag is set. The helper isLightMode returns toolbar.state == 2, or false when there is no toolbar. It decides whether a left press looks for clicked scene items and whether flags are hidden on release. Nothing here involves light, so both names point a reader the wrong way.

The host names are worse because they sit in the drag switch where the two cases meet. Case 0, and the path with no toolbar, call renderer.pan. The host's own comment says pan turns the model: it changes viewCamera.theta and phi. Case 1 calls renderer.rotate, and its comment says rotate moves the model sideways: it changes offsetX and offsetY. The small-movement branch on mouse release also calls pan with the deltas tripled, and that is a turn too. I want the names to be turn and move so the call sites read the way the comments already describe. In the loading bar, progressY is the right edge of the current model's slice, an x value used beside progressX and middleX, so sliceEndX says what it is.

One alternative is to keep the names and add comments, but the confusion happens at the call sites, and comments there would drift. Another is to swap which toolbar state calls which method, but that would change behaviour, and the goal is that nothing visible changes. So this is a strict rename. Every call maps one to one: pan becomes turn and rotate becomes move. The flag is measuring, and the mode check is isMeasureMode. The conditions, the toWorld checks and the arithmetic stay exactly as they are.

The risk is in what the renames reach. lightDragActive is a public field and pan and rotate are public methods on the host, so other classes can break. I have to update the host class itself. The view test reads the flag directly, and the renderer tests call pan to spin the camera, so both need updating. Anything else that calls pan or rotate, such as key handling or scripted camera moves, still needs a look. With rotate in particular, I must not change a caller that really means something else into the wrong method. The compiler will catch any leftover references to the old names, but it will not catch a swap, so I will check each replacement against the host's comments.

The progress formula needs care only so that the rename stays consistent. The comment's worked example relies on the slice end and middle being computed as before. Both uses of the slice end must change together so that middleX and the frame term keep their values.

For tests, behaviour should be identical. The view test should still show that a press at a spot with no world point, in measure mode, leaves measuring false. A drag across the model should then produce a measurement. The renderer tests should still see the same pixel colours after turning by -314 and by the stepwise -79 and tilt amounts, which confirms that turn is the theta/phi method. A check that move shifts the model without turning it would guard against the two names being crossed.